The meal-log coroutine classes extend and override opaque names such as k3.c_2 and m, so nobody can tell they are coroutine continuations or which callback they implement. Make them read as standard Kotlin coroutine machinery so the code is understandable and maintainable.

LoadContinuation currently extends k3.c_2. Its constructor takes another k3.c_2, and it overrides a method called m. That method stores the result and sets the high bit of label before re-entering the suspend function. This is the ordinary continuation pattern hidden behind unclear names. The sibling continuations in the meal-log package are being moved to ContinuationImpl or SuspendLambda with invokeSuspend, so I am giving LoadContinuation the same treatment. It will import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and rename m to invokeSuspend. The body of that method does not change.

For the constructor parameter, I am typing it as ContinuationImpl, matching ToggleContinuation. ObserveContinuation and SuspendContinuation take a plain Continuation, which is probably the more accurate type and something to look at later. The fields and the label-flagging logic stay as they are. I still need to check every caller that constructs LoadContinuation or calls m on it, most likely in MealLogViewModel, and update them in the same pass. A test should confirm that loading meal-log data still resumes correctly after a suspension.